Several methods assign a call's result to a local variable only to return it on the next line, as in SendQueue's send_queue deletion helpers and the image-compression callbacks. This adds noise and trips static-analysis warnings. The code should return these results directly, with behaviour unchanged.

In SendQueue, the two cleanup methods check tableExists("send_queue"). If the table exists, they call databaseHelper.delete with either the success-state condition or the task_id condition, store the boolean in a local named ret, and return it. If the table is missing, they return true. The local adds nothing. It is the redundant-temporary pattern that linters flag, and the same thing appears in the compressImage callbacks in RichEditContainer and CropImageActivity. I am folding each one into a direct return of the call.

The intent is a pure cleanup. I am not restructuring the if/else or the trailing return true, and the where clauses, arguments and call order stay as they are, so nothing behavioural moves. The other places with this pattern probably still need a look. Any tests on the delete paths, whether for a present or an absent table, should keep passing untouched. No new test is needed beyond confirming that the returned boolean still matches what delete reports.